The check box dialog panel keeps its own copy of the BooleanModel and exposes it through a public getter. Nothing needs that getter. It only widens the panel's API and adds state. The panel should just bind the check box to the model it is given, with no public accessor.

CheckBoxSmartDialogPanel stores the BooleanModel passed to its constructor in a field. The only use of that field is the public getModel(). The binding itself does not touch the field: the action listener on the check box calls model.setValue, and the change listener on the model updates the box. Both work through the final constructor parameter captured by the lambda and the anonymous IChangeListener. So I can drop the field and the getter, and the binding stays exactly as it is. SmartToggleAction has the same unused getModel(), and I want to drop that too so the two bindings stay consistent.

Before removing the getter I still need to search the project for callers of getModel() on either class. Any caller has to keep its own reference to the model. No new test is needed beyond confirming that toggling the box updates the model and that changing the model updates the box.